After a work backup is imported, the repositories are rebound, but the map, plan-sketch and points screens keep following the old repositories. They show stale polylines, annotations, entrance point and project changes until the screen is recreated. They should track the rebound repositories immediately.

The view models build their StateFlows once, at construction. They combine topoRepository.polylines, layers or planSketchAnnotations, or they collect projectRepository.currentProjectId, and each of these captures whichever repository instance existed then. WorkBackup calls AppContainer.rebindRepository after importing, and again on the rollback path, which swaps in new repositories that these flows never see. PointsViewModel works around this with a getter that caches a Pair of the repository and its flow and rebuilds it when the instance changes. That only works if someone reads the getter again, and each rebuild creates a fresh stateIn.

I would rather have AppContainer expose a StateFlow<Int> counter with an announceRebind() method. Each flow built from the repositories gets wrapped in rebinds.flatMapLatest so it resubscribes to the current instances. WorkBackup announces after reconcileAfterImport, and also after a rollback rebind, so subscribers on the import path never attach to a session that has not been reconciled yet. This means PointsViewModel's cache can go. A test should check that after an import, and also after a failed import that rolls back, the wall polylines and the entrance point reflect the new repository without recreating the view model.